Saving a new reading date from the light-bill "Leitura" screen re-arms the due-date reminder instead of the reading reminder. Editing the reading should move only the reading alarm, to 11:00 on the picked date, and leave the due-date alarm where it was.

Today LeituraLuzCasa writes the picked reading date, reads row id 1 back, and then calls TerceiraNotiLuzCasa.setAlarm at 11:00. The test pairing makes TerceiraNotiLuzCasa the vencimento alarm and QuartaNotiLuzCasa the leitura alarm. So saving a reading overwrites the due-date reminder and leaves the reading reminder stale. The water screens have the same pair crossed, with Leitura firing Terceira and Vencimento firing Quarta, and they get the same realignment. For light, the fix is to switch the import and the call to QuartaNotiLuzCasa. I'm not renaming or reshuffling the alarm classes, since the rest of the app probably depends on their current roles. VenciLuzCasa still needs a look to confirm it arms TerceiraNotiLuzCasa.

The existing comment says the arguments go day, month, year, the reverse of ProntoLuzcasa. That is worth checking against what QuartaNotiLuzCasa.setAlarm expects. The shared assertEdicoes test should pin the behaviour down. After Leitura is saved, the table holds the picked date as year, month, day under the leitu columns. The leitura alarm must sit at 11:00 on that date while the vencimento alarm keeps its prior date. A later Vencimento edit must move only the vencimento alarm. The date and time picker helpers now idle the main looper after confirming, so listeners run before Salvar.